The login check on `UserManager2` is being reshaped, and every caller has to follow. That includes the consult and recommend buttons on this bottom tray. Nothing should change in behaviour: a logged-out tap still opens the default login page and drops the action, and a logged-in tap goes ahead as today.

`onClickConsult` and `onClickRecommend` both begin with `!UserManager2.isLogin()`. When that is true, they call `ARouterUtil.openLoginDefault()` and return early. The `UserManager2` login query is moving to a read-only `isLoggedIn` property, so this call form will probably stop compiling. The same switch runs through the other tray, render, dialog and presenter classes. Java callers reach it as the `isLoggedIn()` getter. The consult lookups there also move to `fetchConsult`, though this file does not appear to call them.

I only swap the call and keep the negation and early return exactly as they are. Flipping a `!` in one spot would quietly send logged-in users to login, or let guests through. A shim that keeps `isLogin()` alive would leave two names for one check, so I update callers directly. The remaining files not yet covered still need a look. A test should show that a logged-out tap opens login without consult or recommend work, and that a logged-in tap proceeds.